The pay screen that lists payment options has public fields and static accessors with no explanation. A reader cannot tell what the action item holds, where the stored pay info comes from, or which handler gets the payer's answer. Short doc comments would help, matching the other shop pay screens.

Right now PaylistActivity exposes a public actionItem and static helpers: getPayInfo, setPayInfo, getHandler and setProgressDialog. It also has an instance method, dismissProgress. None of them says what it is for. The static getter and setter pairs, which take the activity as an argument, are an unclear form. Without a note, the link between the stored PayInfoResult and the PayResultHandler behind handler is easy to miss. So is the fact that actionItem's params name the order while its uiControl is the result on leaving.

I'll add one-line Javadoc to each of these members and leave the behaviour alone. The wording should match what goes onto WeShopPayActivity and the other WeShop views, so the screens read alike. For example, "The last PayGet answer" and "Closes the progress dialog, if shown" fit, since dismissProgress starts with a null check on progress. I'm only adding comments, so there is no runtime behaviour to test. A compile check is enough.